The restaurant detail screen has no test for a restaurant with no waiters. Opening such a restaurant should show the empty-state view and hide the waiter list. Without a test, that behaviour can break silently, and a user would then see a blank list instead of being told there is nobody to follow.

The existing test in RestaurantDetailActivityTest starts the screen from a nearby restaurant. It follows the first waiter through the presenter and waits for the backend to record the like and the follow. Nothing covers a restaurant whose waiter list is empty. I want a test that takes nearby(1), clears its waiterList, and passes it in the intent under "extra_restaurant". The test then checks that fragment_table_request_empty_state is VISIBLE and fragment_restaurant_detail_rv is GONE.

I assert on the visibility of both views rather than on the adapter's item count. What matters to the user is what shows on screen, and an empty adapter behind a visible list would still look broken. Clearing the list on a copy returned by nearby is easier than adding a new fixture. Whether the activity makes that call at all, and whether it makes it straight from the intent at start, still needs a look. If it happens after a load, the assertions need an until() and not plain assertEquals. The test also needs imports for View and Restaurant.